The Bluetooth printer test setup is stuck inside the device-list tests. To simulate a paired label printer, a test has to grant the connect and scan permissions, build a named device, switch the default adapter on and register the printer as bonded. Any other test that needs a printer present has to copy all of that. One shared, single-call way to reach that state is wanted, so tests stay short and consistent.

Today DevicesTest's @Before method pairedPrinter does the whole setup itself. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application, creates a ShadowBluetoothDevice at MAC named "Label printer", enables the default BluetoothAdapter's shadow, and sets that device as the only bonded device. Nothing in this setup belongs to DevicesTest in particular; it is simply what the device lists need in order to find a printer. PrinterSocketShadow is already the shared test helper for printing, since it records what was written through the socket and exposes it via take(). That makes it a natural home for a static pair(String mac). A second helper class would be another option, but it would split a single "fake printer" concept across two places.

The body moves over unchanged, so behaviour stays the same. The address becomes a parameter, and it is still the only bonded device because a singleton set is used. DevicesTest then just calls PrinterSocketShadow.pair(MAC) and drops the imports it no longer uses (Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections), which are added to the shadow instead. The existing device-list tests should keep passing as they are. They are the check that the pick flow still finds the paired printer by its address.